The ad request URL built for the mads server puts the raw request JSON straight after "?json=" in the query string. Braces, quotes, spaces and similar characters are not escaped, so the URL can be malformed or misread by the server. The JSON should be properly URL-encoded.

Right now the builder fills a JSON object with the zone, response and user information. It then concatenates HOST_ADDRESS, JSON_PREFIX and request.toString() without any escaping. If any put throws a JSONException, the exception goes to ExceptionHandler.logAndSendException and the method returns the empty string. The JSON text contains characters that are not legal in a query component, and user data could add '&', '#' or '+', which would split or cut off the parameter. I want to encode only the JSON value and leave the host and prefix as they are, since encoding the whole string would mangle the "?" and "=". I'll use android.net.Uri.encode because it is already on the platform and percent-encodes spaces rather than turning them into "+". URLEncoder would need a charset and exception handling.

The empty-string fallback on failure stays the same. I'll update the javadoc and the inline comment to say "URL-encoded". A test should check that the part after JSON_PREFIX decodes back to the exact JSON. Since Uri is an Android class, that test probably needs Robolectric or an instrumented run. Callers that might already encode the result, which would double-encode it, still need a look.